The code that launches and hosts the gameplay screen still uses names that don't fit it. The intent that starts TelaGamePlay is called quizIntent, and the surface view calls its TelaGamePlay activity "engine". Readers are misled about what these objects are. The names should say what the objects are, and behaviour should stay the same.

In TelaLevelSelect, the method that starts a level clones this.intent, points it at TelaGamePlay, puts the chosen level under "level_salvo" and calls startActivityForResult with request code 99. The local variable is named quizIntent even though nothing about a quiz is involved, so I'll call it gameIntent. In MSurfaceView, the TelaGamePlay reference is called engine. It is really an activity: it supplies getApplication() to the GLSurfaceView constructor and serves as the Context for the no-sensor Toast. So I'll name it ativ there, both in the field and in the constructor parameter.

These are pure renames of a local and a private field. The extra key, the request code and the cloned intent stay exactly as they are, so no caller outside these classes should notice. Other uses of the old names inside MSurfaceView still need a look so nothing is left referring to engine. A test only needs to confirm that picking a level still opens TelaGamePlay with the same level_salvo extra.